When the SOS screen opens with its bar at 0, the torch stays off and nothing blinks. Dragging the bar back to 0 gives a steady light. The opening state should match what the bar does when moved: 0 means a steady light, and higher values mean a faster strobe.

Today `initSeekBar` computes `mLevel` as `progress / 10` with no +1. At progress 0 (and anything under 10), the level is 0, so `1000L / mLevel` throws ArithmeticException. The catch swallows it and neither a strobe nor a light is started. It also gives a different level from the bar's listener at other positions, which the comment implies uses `/ 10 + 1` and 0 for zero. I'll reuse that same formula so the start and a later drag agree. I'll guard the division: a level of 0 calls `turnOnFlashAndRemoveCallback()`, and any positive level sets the duration and calls `repeat()`. I won't rely on the exception path. The comment example becomes level 6 and 166 ms.

In FlashLightUtil, `repeat()` delays its first toggle by `MyPreferences.prefCallTimeOn`, the call-alert timing, which has nothing to do with SOS. That delay needs to become `sosDuration`. A Robolectric test should pin down a steady light at progress 0, a toggling strobe at 100, a steady light back at 0, a torch that is off after leaving, and no effect from the call-time preference.